The medicine cabinet has no way to add a prescription today. A user should be able to search for a drug by name, pick one of its forms, and fill in a new prescription for their cabinet. This should reuse the existing drug-form picking screen, not a copy of it.

DrugTypeSearchDetailsFragment lists the forms of the chosen drug. It is bound to a DrugsViewModel that is shared from the drug_search_graph back stack entry. Tapping a form sets viewModel.selectedDrug and pops back to drug_search_fragment. For the medicine cabinet I need the same screen in two new ways: it must read the DrugsViewModel scoped to medicine_cabinet_graph, and a tap must go on to the add-prescription form instead of popping. The class is final and the view model is private, so a subclass cannot swap the scope.

I'll make the class and viewModel open. Then a small subclass can override viewModel with one shared from medicine_cabinet_graph. Copying the whole fragment would be the alternative, but the adapter and binding code would drift apart. For the tap, I'll call viewModel.addClickListener if it is set and fall back to the existing popBackStack otherwise, so the plain drug search keeps its behaviour. DrugsViewModel probably still needs that listener field, and the cabinet screens need to set it. The navigation graph also needs the new fragment and an action to add_prescription_fragment. The MedicineCabinetTest should cover the whole path: searching "lisino", tapping Lisinopril, tapping its single form, landing on add_prescription_fragment and saving. It should also check that the search first detours to find_location_fragment when the location permission is denied.